Sending a voice recording works differently from every other server call in the app. The recording screen builds and handles its own upload request: its own progress handling, its own reading of the response codes, and its own token refresh and retry when the server answers that the token has expired. Any change to how the app talks to the server or recovers from an expired session has to be made twice, and the two copies can drift apart. Sending a recording should behave the same as the other calls, including the automatic re-login and retry.

Right now sendAudio in SendRecordingActivity builds a Volley JsonObjectRequest by hand. It is a POST to the base URL with the send_audio action, user, address, comment, file name and token, and the audio bytes go in as an application/octet-stream body. It sets a DefaultRetryPolicy with no timeout and no retries, turns off caching, and handles the response itself. On code 200 it shows the message and goes back to RecordingListActivity, clearing the top of the stack. On 501 it calls get with login_new, stores the new token and calls sendAudio again. Any other code shows the server message, and a network error shows noConnection.

BaseScreen already has this exact flow in send: spinner, 200 goes to the Answer, 501 goes to getLogin, anything else toasts. The only reason the upload can't use it is that send always makes a bodyless GET, and getLogin retries through get, so a body would be lost on the retry. So the gap is in BaseScreen, not in the activity. send needs a body parameter: it uses POST when the body is non-null and GET otherwise, and it returns the body with the octet-stream content type. getLogin has to carry the body through the re-login so the retried request is still the upload. I'll add a method that takes an action and a body, builds the URL and token the way get does, and make get call it with a null body, so existing callers keep sending GETs. I could instead keep a separate upload path in BaseScreen, but that would copy the 501 handling again, which is the thing I'm trying to remove.

After that, sendAudio only reads the file, calls the new method with the action string and the audio bytes, and keeps the success handling: toast, intent, finish. The Volley imports, GlobalClass and VolleySingleton are no longer needed in this activity. One behavior change is that the shared send checks Utils.isConnected before sending. The upload now gets that check too, which seems right.

There are a few edge cases. The old code built the re-login call through get, which also added the current token to the login_new URL. getLogin builds that URL without a token, which is cleaner. I also need to check how send sets its retry policy and caching, because the upload currently uses no retries and no cache. A POST with a large body should not be re-sent or cached quietly, so I want send to keep those settings for both methods. Spaces in the URL are still replaced with %20 before the request is made, same as before, so comments with spaces behave the same. GET requests will also report the octet-stream content type, but with a null body that probably makes no difference.

Tests should check that a call with a body goes out as a POST carrying those exact bytes with the octet-stream type, and a call without one stays a GET. They should check that a 501 on the upload leads to a login and then a second POST with the same body, not an empty GET. They should also check that a 200 still returns the user to the recording list.